The singleton in package k1 is called Logger, but it also stores and reads app settings: the selected device, saved login credentials and the app version flag. The name misleads anyone reading callers. Rename it so the name says it holds preferences, and keep every caller's behaviour as it is.

In ngLocationActivity, initFragment calls Logger.getInstance().log with PreferenceKeys.LOG_TAG and PreferenceKeys.LOG_MESSAGE before it begins the fragment transaction. Other callers go through the same singleton to put and getString values: the selected device, package-scoped username and password keys, and the app_version reset. It also offers info and debug. So the class is really a preferences store, and "Logger" hides that. I'll rename the type to AppPreferences in k1 rather than split it into a logger and a store. Splitting would mean deciding which methods go where, and the callers only need a name that reads correctly.

Here that means swapping the import and the one call site. The method names and arguments stay the same. The other activities, HomeFragment and the listeners need the same swap. Any remaining reference to k1.Logger elsewhere still needs a search, since a missed one will fail to compile. No behaviour changes, so the main check is a clean build. A test could confirm that values stored through put come back through getString under the same keys.